The graphics engine's image parameters are typed as GlyphData even where they hold ordinary images and offscreens, such as in DeformedImageFastPath.tryDraw. The misleading name confuses callers and maintainers of the drawing, decoding and scaling code. Image-handling signatures should use a type whose name says it is a MicroUI image.

DeformedImageFastPath.tryDraw takes its source as a GlyphData. It then checks whether the quadrilateral is an axis-aligned rectangle, and if so it draws the image at the given opacity. Nothing in that path is specific to glyphs. The same holds for the other code that takes this type: DeformedImageDrawer, ImageScaler, DrawUtil's rotate helpers, ImageDecoders.decode, ResourceImage's offscreen and the graphics context wrapper's createSMicroUIImage. GraphicsEngine.getSMicroUIImage already hands these values back, so a glyph-named type is misleading. I will retype all of them, and the format 20–22 pixel readers, which do read glyph images, to SMicroUIImage. That includes the static getImageId call in ResourceImage, which has to move with the type.

This is a rename across many files, not a change in behaviour. The coordinate reading through BitUtil and the drawing logic stay as they are. I will not add a separate image type next to GlyphData, because that would split one concept in two and need conversions at every boundary. Other users of GlyphData, such as Format19PixelReader and the engine's back-end decode signature, probably need the same edit, and I still have to check them. The main test is that everything compiles, and that drawing, scaling and decoding produce the same pixels as before.